Tapping a row in the settings list sometimes reports the wrong item. The click listener reports the position the row had when it was last bound. After items are inserted, removed or moved without a rebind, the listener gets a stale index. Clicks should report the row's current position and should be ignored when the row no longer has one.

In `onBindViewHolder` the `View.OnClickListener` closes over the `position` parameter and passes it to `getListener().onOffsetChanged(position)`. RecyclerView does not rebind a holder just because its position shifts. Insertions, removals and moves can leave a bound holder whose captured index no longer matches the item under the finger, so the listener can act on the wrong entry. I could trigger full rebinds on every structural change, but that is costly and easy to forget. Asking the holder at click time is the standard fix. It means `holder` has to be declared final so the anonymous class can read it, and the click calls `holder.getAdapterPosition()`.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or before layout settles. In that case I skip the listener call. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs either way. The listener stays attached to every holder, bound or not, and I update the comment to match. A test should bind a row, remove an item before it, then click it and check that the reported index is the new one. It should also check that a click on a holder without a position does not reach the listener.